Emotes currently reach the player's own client without regard to whether that player is riding something. When a player is mounted on their Pokémon (for example via the mount emote), their own first-person emote should not play, because a first-person animation makes no sense while riding. Other viewers should still see the emote. The tests should also check that a normal emote sends the player a separate first-person copy, so this behaviour stays covered.

Today the server-side tests check that /emote saludo sends an EmotePlayPacket with the expected duration, animation name and loop flag. Nothing checks whether a first-person copy goes to the emoting player, and nothing covers what happens while the player rides. The mount test only runs "/emote montura pikachu 2", checks the player is riding a Pikachu, then ticks until the dismount. If the player triggers an emote while mounted, their own client would probably play the first-person animation on top of the riding pose. I want the server to treat the first-person view as its own scope. While the player is riding, the server should send a scope stop for first-person instead of a first-person play, and the third-person broadcast should carry on as normal.

I am using a scope-specific stop packet, EmoteStopScopePacket with a firstPerson flag, rather than the existing EmoteStopPacket. A plain stop would probably also end the third-person animation, and only the first-person one should stop. The tests pin this down. In the basic emote test I assert that some received EmotePlayPacket has firstPerson set. In the mount test I first write the emotes and run "/emote reload" so that "saludo" exists, which means the method now throws Exception. I clear the received packets, run "/emote saludo 1" while riding, and assert that a first-person scope stop arrives and that no first-person play packet is sent. The existing tick checks for the ride's timing stay as they are.